Fetching the timeline of one of my own sessions at a particular video quality doesn't work. When a token is passed, the request goes to the shared-session endpoint instead of the user's session timeline. The timeline should always come from the user's own session, with the token sent only as the quality choice.

Right now getTimeline in TimelineApi picks the endpoint from the token. A null or empty token builds /users/{userId}/sessions/{sessionId}/timeline. A non-empty token switches to /sessions/{sessionId}/timeline?token=..., the path for a shared session read with a share token. The token now means the video quality the timeline is for, not a share token. So a caller asking for a quality ends up on the wrong resource, and the user id from the session is dropped. I'll keep one path built from session.getUserId() and sessionId. When the token isn't empty, I'll append "?token=" plus the token. The javadoc has to describe the quality token too.

The empty check stays TextUtils.isEmpty, so null and "" both give the plain path. The token is joined into the string without URL encoding. That matches the old behavior, but it's worth checking whether quality values can hold reserved characters. Any callers that still pass share tokens probably need a look. A test should pin down both paths: no query string when there's no token, and the user path plus ?token= when there is one.